The home button grid has display problems. Each row is always 311 pixels tall, whatever row height the adapter is given, so the layout cannot be sized for different screens. When rows are reused during scrolling, a button with no usable icon can still show the icon of the button that used the row before it. A slow image download can also land on a row that now shows a different button. Each row should use the given height and show only its own button's icon, or nothing.

In getView, a newly inflated row gets a hard-coded height of 311 on its linearLayout params, and recycled rows keep that value. The adapter probably already holds a rowHeight value, so I want to check where it is set and then use it in place of the literal. The icon logic only ever sets an image. If the icon is null, or is neither a valid URL nor a data URI, the ImageView keeps whatever the recycled row had. For URL icons, ImageLoader.loadImage runs asynchronously and its onLoadingComplete writes into the captured holder with no check. If the row has been rebound to another button by then, the wrong image appears, and it can overwrite a data-URI image that was set synchronously.

My fix has two parts. I clear the drawable at the start of every bind, so an invalid or missing icon shows an empty image. I also store the current icon string on the ViewHolder, and the listener returns early unless the imageUri it gets equals that stored value. I prefer this to cancelling requests, because loadImage is not tied to the view and there is no handle to cancel here. A per-holder token is the least intrusive option.

Edge cases: when the current icon is null, equals(null) is false, so a late load is dropped, which is correct. When the current icon is a data URI, a stale URL load also fails the check. Two positions with the same URL both accept the image, which is harmless. A test should scroll so rows recycle and then check that rows without icons are empty. It should also check that a delayed load for an earlier button does not replace the current image, and that row height follows rowHeight.